The lavoratoridomestici model classes name their JSON keys with a mix of annotations (Go1, JsonField, JsonName) from unclear packages. Gson, which maps these payloads, may not honour them. Field names like "Provincia" must bind reliably, so every model should use one standard Gson key annotation.

AnagraficaLuogoResidenzaDatore tags each backing field with @field:Go1 and a key such as "presso" or "Provincia". The capitalised key matters, because the Kotlin property is provincia. If Gson does not recognise the annotation, it falls back to the property name, and the provincia value probably never binds. Neighbouring models have the same problem with shared.JsonField, common.JsonName and shared.JsonName. The fix is to swap each of these for Gson's own SerializedName and keep the key strings exactly as they are. I am not adding a custom field-naming policy, because an explicit key on each field is clearer.

I keep the existing use-site targets. Classes that use @field: keep it, and the ones that annotate the parameter stay unchanged. SerializedName is allowed on fields, and I should confirm the parameter form still lands on the field. I should also check that no other code still relies on the old annotation classes. A test should deserialize a partial address that has a "Provincia" key. It should assert that provincia is filled and that any missing fields stay null.